Tidy up two readability problems in DownloadRunner's result handling. The task-result handler uses a flag named `dealer` to mean "a fallback took over", and the worker-result check compares against `size * 1`. Both read oddly and slow down anyone maintaining the fallback logic. Behaviour must stay exactly the same.

In handleTaskResult, a boolean called `dealer` records whether a fallback took over the failed result. It is set from tryHttpDns() for error codes -100300 and -100400. It is forced to false for -300000, a local failure. Otherwise it comes from tryRetryUrl(). If it ends up false, the code resets the stage when it is non-zero and continues with failure handling. The name doesn't say what the flag means, so I'm renaming it `handled`. That matches the method's purpose, and every read and write changes together.

The other spot is the branch where `mc / 100 < 1`. There, `mc == size * 1` decides between taking `results.get(size - 1)` and `lastNoFailed`. Multiplying by one does nothing and hints at a scaling factor that doesn't exist, so I compare `mc` with `size` directly. Neither edit changes behaviour, so existing tests should pass unchanged. A useful check is that a -300000 error still skips both fallbacks and reaches the stage-reset path.